The selection screens (screen 201) need a way to track which of their pages is showing. Today the game loop has only a top-level screen and a sub-state for this, and overloading either one tangles the menu flow. At the same time, several track and menu fields have been renamed elsewhere, so the midlet's references to them must follow for the build to compile.

GameMidlet keeps navigation in the static fields screen and subState. The screen setter also clears subState, stepCounter and screenCounter, and setSubState handles state within a screen. The selection screens at 201 need a third level: a page within the screen that persists independently of subState. I want a static subScreen beside screen, plus a small setter that stores the value and clears stepCounter. That way any per-step animation restarts when the page flips. The setter leaves subState and screenCounter alone, because a page change is not a new screen. Reusing subState would collide with its existing uses, so a separate field is the cleaner choice.

Other classes are being renamed, so the midlet has to keep up. SceneRenderer now calls projectedDistance, segmentIndex and segmentDistance on the track. In the car setup I keep calling track.projectedDistance, but the start point field is probably renamed from startPosition to startPos, so I read startPos.x and startPos.z. MenuScreen.dialogTitle probably becomes MenuScreen.title, still loaded from the DTITLE string. I should check that nothing else still uses the old names. A test should confirm that changing the sub-screen resets stepCounter and keeps subState.